The SDK settings do not carry links to the pay-version Terms & Conditions or FAQ. The app needs these two values in its settings so it can show them next to the other support and subscription details for paying users.

The SettingsModel.Builder holds public fields for logoUrl, inputFieldModels, customerServiceEmail, customerServicePhoneNumber and the Google Play and iTunes subscription-management links. Each of these has a fluent setter that assigns the value and returns this. There is nowhere to put a pay-version T&C or FAQ reference. I'm adding two String fields, payVersionTnc and payVersionFaq, with matching fluent setters. I place them beside customerServiceEmail so they match the builder's existing style and the other support-related data.

The setters alone don't finish the job. The SettingsModel constructor that takes a Builder probably has to copy the two fields into the model and expose them. The converter that builds settings from the auth response probably has to fill them from the proto, which still needs checking. A test should build a model with both values set and check that they come through, and that both stay null when they aren't set.